The leaderboard tab listener does not hook into TabLayout the normal way. Its handlers are named a, b and c rather than the TabLayout.OnTabSelectedListener callbacks, and it reads the tab's view, the tab's position and the activity's pager adapter through bare fields. So selecting a week tab may never restyle the titles or clear that week's presenter, and the code is hard to follow. The listener should respond to select, unselect and reselect through the standard callbacks and public accessors. Its behaviour stays the same: restyle titles, and clear the presenter for any tab other than the first.

Right now this class overrides three methods, a, b and c. b and c look up R.id.tabTitle inside the tab's view g.e and restyle it. c also returns early when g.d is 0. Otherwise it fetches a fragment from activity.pagerAdapter.fragments and calls clearPresenter when that fragment is a LeaderboardWeekFragment. TabLayout.OnTabSelectedListener declares onTabSelected, onTabUnselected and onTabReselected, so these @Override methods probably don't line up with what TabLayout calls. g.e and g.d stand for the custom view and the position, which Tab exposes as getCustomView() and getPosition(). The class Javadoc also refers to "c", which means nothing to a reader.

I'll rename a to onTabReselected (still empty), b to onTabUnselected and c to onTabSelected, keeping each body intact. I'll read the view through getCustomView() and the index through getPosition(). The adapter I'll get through activity.getViewPagerAdapter() and not the raw pagerAdapter field. The data consumer is moving to that same getter, so the adapter ends up read one way everywhere. That getter throws while the adapter is unset. Here that happens inside the try, whose comment says any exception ends the handler quietly, so an early tab selection just skips clearing. The existing null check on the adapter stays but probably never fires now. A null tab still skips the position-0 return and uses index 0, and that behaviour stays as it is.

The same renaming is needed in TabStyleListener and TabStyleBackupListener. TabStyleListener2 has its selected and reselected bodies swapped and needs them put back. A comment in StudentTabConfigurator that mentions TabStyleListener2.c needs rewording. A test should select a tab at position 1 backed by a LeaderboardWeekFragment and check that clearPresenter runs. It should check that position 0 leaves the presenter alone, that unselect restyles the title, that reselect changes nothing, and that a tab with no custom view is skipped without error.